When someone likes a user's post, the push ("itemLike") is broadcast as a review-request update and not as a likes update. The post screens listen for likes updates, so they never refresh for a like. Like pushes should be broadcast with the likes type.

PostLikeNotification works out its pushType from msgType. It returns TYPE_REVIEW_REQUEST when msgType is "personRating" and TYPE_REVIEW_REQUEST_ACCEPTED otherwise. That branch looks copied from the review-request notification. A post like push carries id "itemLike", so it always falls to TYPE_REVIEW_REQUEST_ACCEPTED, and anything that listens for likes misses it. The fix is for pushType to be TYPE_LIKES without any condition. That means dropping the msgType comparison and the doc comment about initialisation order, which no longer matters once the value does not depend on the superclass field. Keeping a branch on "itemLike" would only add a condition that can never be false, because every post like push is of the likes type.

I'll add a Robolectric test to OffersPushTest. It starts the app and signs in, feeds BunzFcmListenerService a RemoteMessage with id "itemLike" and an _item value, then takes the last broadcast with PushNotification.ACTION_INTENT_UPDATE. The test checks that its EXTRA_PUSH_TYPE equals TYPE_LIKES, which pins down what the post screens actually receive.